The generated parser classes give their buffer-building entry point the generic name `parse`. This makes call sites in the model deserializers hard to read and search. Each deserializer, such as the album one, should call an entry point whose name says which subtree it parses into a buffer, and the behaviour should stay the same.

The album deserializer calls `AlbumParser.parse(jp)` to get a MutableFlatBuffer rooted at the album table. It then builds an AlbumModel and reads the root position from that buffer. The call works, but every parser in this family exposes a bare `parse`. From the call site alone you cannot tell which subtree a given `parse` builds or whether it returns a buffer. The profile-picture parsers are being given subtree-specific names like `parseProfilePhoto`, `parseMedia`, `parseNodes` and `parseImage`. So for the album I call `parseAlbum(jp)`. The SocialSearch parsers are moving to `parseToBuffer` instead, but within this query family I follow the per-subtree pattern.

Only the method name at the call site changes. The model construction and the root-position lookup stay as they are. The parser class itself still needs a look to make sure `parseAlbum` exists with the same signature and result, and that no other caller still uses the old `parse`. A test should deserialize an album JSON fragment and check that the model reads the same fields as before.